The pay engine can only be driven through the recharge screen's own flow. It connects to the store, loads the server's pay list and then prices it. A paid gift bought on its own needs to do something different. It should start the store connection, price just the gift's items without fetching the recharge pay list, ask whether a product is priced and ready, and mark the item being bought. Separately, the pay list and gift package requests should send the channel held by the logged-in user's session, not the app-wide config value.

Today `queryPayList` and the package-list query both put `AppConfigManager.getInstance().getChannel()` into the request as `IntentKeys.CHANNEL`. The channel should now come from the session in the login package. This file already imports a different `UserSession` from `com.brivovan.live.love`, so I refer to `com.brivovan.live.love.login.session.UserSession` by its full name rather than swap the import. The `AppConfigManager` import then goes. The package query still prefixes the value with `""`, as before. So if the session has no channel, it still sends the text "null"; I am not changing that here. Whether the session's channel is populated before these calls still needs a look.

For the gift flow, `PaySelector.create` with `GIFT_TYPE` returns the same `GooglePayChannel`, so the gift screen holds a `PayPresenter`. The pieces it needs already exist inside: `connect()`, `queryPays(skuList, pays)`, `selectPay(payBase)`, and the `engineReady` flag with `payList`. I add thin public entry points: `start`, `initEngine`, `isProductReady` and `setSelectedPay`. I prefer this to widening the internal methods, so the recharge screens keep using the existing flow untouched. `isProductReady` is true only when the engine is ready and `payList` is non-null and non-empty. I still need to confirm that `queryPays` fills `payList` for items passed in this way; otherwise the check never turns true for gifts. `PayCallback` gets imported; probably the constructor or callback field is being retyped to it in this same change, and that needs checking.

A test should pin down three things. The channel parameter in both requests equals the session's channel. `isProductReady` is false before the engine is ready and with an empty list, and true once both hold. `initEngine` prices the given items without calling the pay-list endpoint.